The family-sharing and home-transfer tests never exercise the captcha refresh control on those screens. They type whatever captcha was fetched on entry and move on. We want both flows to press the visible "刷新" refresh text and confirm that a new captcha really gets fetched, then use that fresh one. A broken refresh button would otherwise go unnoticed.

Right now the home-group share test and the home-transfer test wait for the activity, pump for 500, and then type FRIEND into editText and lastCaptcha(run) into editText_code. They never touch the refresh control, so its wiring is untested. I want each test to count the "code" requests the fake cloud has seen, tap the text "刷新" with run.touchText(0, ...), and wait up to 3000 for exactly one more request. Tapping by visible text rather than by a view id also checks that the button actually shows its label, which is part of what a user depends on.

Demanding exactly captchas + 1 catches both a dead button and one that fires twice. Because the wait completes before typing, lastCaptcha(run) probably returns the refreshed captcha rather than the one from screen entry, so the rest of each flow still validates against the newest code. That depends on lastCaptcha reading the most recent request, which I should double-check. The captcha count is a local in each test method, so the two uses don't clash. No production code needs to change for this.